Importing a broker report through the report repository does not produce a parsed report today. The safe import call is supposed to hand back the parsed broker report, with any failure in reading or uploading the file returned as a failed result instead of thrown.

Right now executeSafely builds a BrokerReportParser inside runCatching and withContext(Dispatchers.IO), but it never calls parse(). The value it yields is the parser object, not a ParsedBrokerReport, so the declared Result type is not met and no parsing work happens. The fix is to call parse() inside the same IO block. That way the network work runs off the caller's thread, and anything parse() throws lands in the Result. This includes the error("Failed to create broker report") branch for brokers other than SCB, TCS and VTB.

The parser gets the repository and already reads repository.settings. Its parse step probably also needs the API service, which is private today. I'm widening reportsApi to internal, like settings, instead of passing the service into the parser separately, so the constructor stays as it is. I still need to check which other callers construct the parser. Tests should pin down three things: a supported broker returns a successful ParsedBrokerReport; an unsupported broker or an API exception comes back as a failure and is not thrown; parsing the same file twice gives two different list ids.